The test class for the purchase helper is named PurchaseJobsTest. That no longer matches what it tests, PurchaseHelper. It should be renamed PurchaseHelperTest so readers can find it. The Example usage code that borrows its helpers must keep compiling and running after the rename.

The Robolectric test class that covers PurchaseHelper is still called PurchaseJobsTest. It holds test-only pieces such as the PaidStore stub and a static activity. Example.run reaches into that class for setup. It assigns PurchaseJobsTest.activity from a built MainActivity, calls PurchaseJobsTest.initSdk with a stub billing service, and calls PurchaseJobsTest.idle after placing and checking an order. Once the class becomes PurchaseHelperTest, those three references stop resolving, so Example has to change with it.

I am only renaming the class, not changing what the helpers do. That keeps Example's flow the same: price lookup for gem_pack1, starter_pack and gem_pack3, then order, checkOrders, idle, the gold value and exit. The file name probably has to match the new class name. Other references to PurchaseJobsTest elsewhere in the project still need a search. Success means Example compiles and run() prints the same output as before.